Across the Android code, many places store a value in a local variable that is used only once on the next line, such as a parsed JSON string or a server result. This clutters the code and makes it harder to read. Inline these single-use temporaries without changing behaviour.

In MyCartStockOutAdapter, both the constructor and the method that re-populates the list read the categories JSON from UserDetails.getCategoriesSelection(activity). Each stores that string in jsonInitialize, creates a Gson in gsonInitialize, and then parses into initializeAPI. Neither local is used again, so three lines can become one call to new Gson().fromJson(...). The Gson is now created before the string is read, but the result stays the same, and a null or malformed string behaves exactly as before. The field assignments and the notifyDataSetChanged call are left as they are.

I could instead keep one shared Gson field or a helper that both paths use. That would change how the object is created and what the adapter holds, and this clean-up is meant to be mechanical across many files. Inlining is enough. Nothing else in the adapter depends on these locals. A test should confirm that initializeAPI comes out the same for a known stored JSON.